After unregistering from push notifications, registering again does not work. The app keeps the old registration id, so it never asks C2DM for a new one, and the CRM never receives a current device registration. Re-registering after an unregister should work the same way as a first registration.

Today `C2DMReceiver.onUnregistered` calls `unregisterInGeneraCRM` and does nothing else. Its own comment says local registration data is not cleared. The stored registration id therefore outlives the unregister. Registration probably treats a non-empty stored id as "already registered" and skips the C2DM request, which leaves the device unknown to the CRM after unregistering. My fix is to blank the id in the `C2DMData` from `getC2dmData` and save it to preferences right after telling the CRM. I clear only the id, not the whole data object, because the other stored fields still need a look before I decide whether they should survive.

The existing test `unRegisterForgetsTheDeviceAndDisablesPush` should go on to call `registerInPushNotifications`, run the started services, and wait until the CRM lists the uid again. It should then assert that the device's `REGISTRATION_ID` equals the id C2DM now holds for the package. That pins down that registration really went back to C2DM and did not reuse a stale value. I'll rename the test to say this.